Several test classes each hand-roll the same code that swaps System.err or System.out to capture what a call prints. In SaveJobsTest the copy doesn't even restore System.err if the import throws. I want one shared capture helper, so the stream is always restored and the tests stop duplicating this code.

SaveJobsTest.importing saves System.err, sets a PrintStream over a ByteArrayOutputStream, calls Activity.importSave(zip), puts the old stream back and returns the captured text. The restore isn't in a finally block, so if importSave throws, System.err stays redirected and later tests print into a dead buffer. TaskJobsTest and DialogJobsTest have near-identical copies; one captures System.out instead of System.err.

I'll add a static printed(boolean bOut, Action) to TestHost. It picks out or err by the flag and always restores the stream in finally. Action's run() may throw checked exceptions, so importing now declares throws Exception, and so do its callers. One helper with a flag covers both streams, so I don't need two near-duplicate helpers. The captured text should come back exactly as before: empty for a clean import, or the error text otherwise.